The activities pass intent extras and tag web-service callbacks using bare string literals. These include "POSITION_EVENT", "TAG_AEROLINE" and "TAG_SPEAKER" for extras, and "IMAGE_LOAD" for the image-download callback tag. The same strings are typed again in every sender, every receiver and every callback check across the transport, speakers, consulate and restaurant screens. One typo compiles cleanly and then fails at runtime: an extra goes missing or a callback is silently ignored. These keys should each have one shared definition so that every screen agrees on them. The app's behaviour should not change.

Today TransportConventionActivity reads its event index with getIntent().getExtras().getInt("POSITION_EVENT"). It starts the sequential supplier-image download by calling quadanorRestClient.getImage with the tag "IMAGE_LOAD". In onCallBack it compares result[0].toString() against that same literal before storing the bitmap and either requesting the next supplier or resetting numberImages and calling createView. The two transport image click listeners build an intent to AerolineConventionActivity with "POSITION_EVENT" and "TAG_AEROLINE". SpeakersActivity, ConsulActivity and RestaurantsActivity repeat the same pattern with their own copies of these strings.

The root problem is that the contract between screens, and between the REST client and its callers, is expressed only as matching spelling. Nothing ties the string that TransportConventionActivity puts under "TAG_AEROLINE" to the key AerolineConventionActivity reads. Nothing ties the "IMAGE_LOAD" passed to getImage to the one checked in onCallBack. A mismatch has no compile-time signal. getInt simply returns 0 for an absent key, so the wrong event background would appear. An unmatched callback tag would leave the loading dialog up with no view built.

I'm moving these keys into a single constants holder in the utils package, next to QUADANORCache and QUADANORRestClient. The names are QUADANORConstants.EXTRA_POSITION_EVENT, EXTRA_TAG_AEROLINE, EXTRA_TAG_SPEAKER and WS_IMAGE_LOAD. The EXTRA_ and WS_ prefixes separate intent keys from web-service callback tags. I considered declaring the constants on each receiving activity, for example a static key on AerolineConventionActivity. That scatters the definitions and makes the shared "IMAGE_LOAD" tag awkward, since it belongs to no single screen. I also considered an enum for the callback tags. That would force changes to onCallBack's Object... signature and to whatever the REST client echoes back in result[0], which is more than this cleanup needs. Plain String constants keep toString().equals working unchanged.

The constant values must be exactly the current literals. AerolineConventionActivity, SpeakersDetailActivity and any other receivers I'm not converting right away may still use the raw strings, and so may whatever code launches these activities. The REST client may also produce or compare the tag itself, which I still need to check. With identical values, a half-converted codebase behaves the same. Because of that, I don't need to convert the senders and the readers everywhere at once, only these four activities. The comments in ConsulActivity and RestaurantsActivity mention "POSITION_EVENT" by name, and those can stay as prose.

The edge cases stay as they are. Missing extras still throw inside the try and get logged. An absent key still yields index 0. In the transport click listeners, the supplier index is still parsed from the view tag stored under R.id.img_transpot_one or img_transpot_two. The callback ordering and the numberImages reset before createView are untouched. I only change which expression supplies the string, so none of this should move.

A test should pin down the constant values themselves: EXTRA_POSITION_EVENT equals "POSITION_EVENT", EXTRA_TAG_AEROLINE equals "TAG_AEROLINE", EXTRA_TAG_SPEAKER equals "TAG_SPEAKER", and WS_IMAGE_LOAD equals "IMAGE_LOAD". An instrumentation check could also confirm two flows. First, clicking a transport image starts AerolineConventionActivity with both extras present under the shared keys. Second, an onCallBack with the WS_IMAGE_LOAD tag advances numberImages, and a different tag does not.